The click listener that handles the real-estate product details screen has a generic, numbered name. It is used for the toolbar icons, the main button and the booth header, and the name gives no hint of that. Readers cannot tell which screen a listener serves. The listener should carry a name that says it belongs to the real-estate details screen, with no change in behaviour.

Right now ActivityCallbacks sets a listener on the booth header's root view in RealEstateProductDetailsActivity as ActionClickListener3 with index 4. The activity uses that same class with indices 0 to 3 for the three toolbar action icons and the main button. The numbered name hides that all five cases belong to one screen. Nearby classes get the same fix at the same time: ActivityCallbacks2 becomes AutoExpoProductActionCallbacks, ClickDispatcher2 becomes ScreenClickDispatcher, and the activity's base class BaseActivity2 becomes SimpleBaseActivity.

I'm doing a pure rename to RealEstateDetailsClickListener and leaving the integer dispatch alone. Splitting it into separate listener classes would change more than the naming problem needs. The indices have to stay exactly as they are, including 4 for the booth layout, so each view keeps its action. Every construction site and import has to follow the rename, both in ActivityCallbacks and in the activity. Any other users still need a look. A check should confirm that each view still starts the same action it did before.